The send/continue button's wave animation restarts every time the view is laid out, even when its size has not changed. Any relayout, such as a sibling changing, makes the wave jump back to the start. Also, a pending vibration callback can still fire after the view leaves the window. The wave should only reset when the size actually changes, and nothing should run after detach.

Right now onLayout stores getWidth() and getHeight() into mWidth and mHeight, recomputes center and radius, and then always calls initWavePoints() and startWave(). Layout passes happen for many reasons that have nothing to do with this view's size, so the wave is rebuilt and restarted far more often than it should be, which shows up as visible restarts. I'll compare the new width and height with the stored mWidth and mHeight before overwriting them. Only when they differ do I rebuild the points and restart the wave. center and radius stay cheap and are still recomputed every time. The first layout still triggers the wave, provided mWidth and mHeight start out different from the laid-out size (presumably 0), so I should confirm how they are initialised.

Separately, onDetachedFromWindow only calls super.onDetachedFromWindow() and clearAnimators(). mVibratorRunnable is probably posted to the view, so it can still run after detach. I'll remove it there with removeCallbacks. Tests should check three things: a same-size relayout leaves the wave running undisturbed, a size change reinitialises it, and after detach the vibration runnable no longer fires.